The three batch screens (delete, copy/move, upload) each keep their own private static reference to "the screen showing this batch" so that running tasks report to the screen that replaced them after a rotation. The same logic is copied three times. We want one shared behaviour so that each batch type keeps reporting completion to whatever screen now shows it.

Today MultipleDeleteActivity, MultipleCopyMoveActivity and MultipleUploadActivity each declare a static `current` field. Each sets it in onCreate right after restoreFromRotation and clears it in onDestroy only if it still points at itself. When a batch reaches zero remaining elements, the task falls back to `this` if `current` is null. That is three copies of the same pattern. A fourth batch type would need a fourth copy, and any fix has to be made in every copy. I move this into MultipleActivity as a synchronized map keyed by getClass(). Keying by class keeps delete, copy and upload screens from overwriting each other, just as the separate statics did. Registration goes inside restoreFromRotation, which every subclass already calls before reading task. The onDestroy guard moves into the base class. The subclasses then only call currentScreen().

The guard still matters. The old screen's onDestroy may run after the new screen has registered, so it must remove the entry only if the entry is still this screen. Callers now get a MultipleActivity back instead of a subclass type. A test should rotate during a batch and check that the completion toast, setResult and finish reach the new screen. It should also check that a screen of another batch type does not receive them.